Several of our view binding classes, including the code-login screen's, have become hard to read. The constructor signatures and the `new ...Binding(...)` calls end in very long lines where extra views were tacked on. A stray blank line separates the "Names the callers use" comment from the field it describes. The comment warning that the root cast throws ClassCastException sits above an unrelated child lookup. I want these classes tidied so each comment sits next to the code it describes and the long lines are readable, with no change in behaviour.

Today `ActivityCodeLoginBinding` takes thirteen views in its constructor. The last four, `tvProto` through `tvAgreement`, are packed onto one long line, and the matching call in `bind` is packed the same way. The comment about the root needing to be a RelativeLayout sits above the `R.id.btn_get_code` lookup, but that lookup involves no cast. The only cast is `(RelativeLayout) rootView` in the return statement, after every `findChildViewById` check has passed. A reader who trusts the comment's position would look for a cast in the wrong place. There is also an empty line between the "Names the callers use for views bound above." comment and the `btnBack` field, which weakens the link between them.

I could re-wrap the whole parameter list to the column width the earlier lines use. Instead, I will wrap only at the point where the appended views begin and put each of them on its own line. The original wrapped part stays untouched, so reviewers can see which parameters were appended. I'll move the cast comment to sit directly above the return and remove the stray blank line. The order of parameters and arguments must stay exactly the same, because the constructor and its single call in `bind` have to keep matching.

The same pattern appears in `ActivityBindPhoneBinding`, `ActivityRegisterAccountBinding`, `DatiSetDialogBinding` and `ClassDialogCommmentBinding`. `ActivityRegisterAccountBinding` also has doubled blank lines throughout its later lookups, which I'll collapse. Since nothing functional changes, the check is that the project still compiles. Inflating or binding each layout should populate the same fields. A missing view should still raise the "Missing required view with ID:" NullPointerException, and a root of the wrong type should still fail at the cast.